The Category model stores the category's own link id, the guid that items reference and that goes to the server as the category guid, under the name listLinkId with getListLinkId/setListLinkId accessors. The name wrongly suggests a link to a list, and next to getMyListsLinkId it is easy to grab the wrong one when moving, copying or pasting categories or building sync DTOs. A comment in DBHelper even has to explain what it really holds. I want the field and its accessors to say plainly that they are the category's own link id, with no change in behaviour.

Today Category keeps its C_ID column value in listLinkId. DBHelper fills it when it reads a row from the cursor. It reads it back in several places: moving a category, where it is the from and to link ids; pasting, where it is the target category's link id and the source category's link id; and building a CategoryDto, where it is passed to setCategoryGuid. A comment in the move path says getListLinkId "holds the category's own link id, which the items reference", while getMyListsLinkId holds the my-lists it belongs to. That comment exists only because the name misleads. The value itself is right. It is just named as if it pointed at a list.

I'll rename the field and its accessors to categoryLinkId, getCategoryLinkId and setCategoryLinkId. I'm doing a straight rename rather than adding a new accessor next to the old one. Keeping both would leave two names for one value, and the confusion would stay. I'll keep the explanatory comment but point it at the new name, since it still helps to contrast the category's own id with its my-lists id. The database column C_ID is left alone, and so are the intent extra keys "sel_cat_link_id" and the DTO's setCategoryGuid. Those are storage and wire contracts, and renaming them would break saved state or the server protocol for no gain.

Every caller has to move with it. In DBHelper that means the cursor mapper, the move, copy and paste paths, and the DTO builder. Outside it, the call sites are the category-list and item-list activities that pass the id through intents, the adapter that counts all and unchecked items, and the right-pane fragment's delete handler. The compiler will flag any I miss, but I still need to search for reflective or string-based uses of "listLinkId", such as serializers. There is no logic change, so existing tests should pass as they are. A useful check is that a category read from the cursor and round-tripped through intent extras keeps the same C_ID value, and that the DTO's category guid equals it.